When the base data handler fails inside IssSolacDataHandlerServlet.doGet, the error is only logged and the request looks like it completed normally. The servlet container should see the failure, so that error responses and container-level handling behave correctly.

Today doGet calls super.doGet and catches ServletException, IOException and any other Exception. Each catch logs an error and does nothing else, so the method returns normally. The comment even says failures are "logged and not rethrown". The container therefore never learns that the request failed, and the client may get an empty or partial response with a success status. I want to keep the logging but rethrow the same exception object in each catch. That keeps the original type and stack trace, and it lets the container apply its own error handling.

Wrapping in a new ServletException is the other option, but it changes the type callers and the container see, so I rethrow as is. The general Exception catch relies on precise rethrow: e is never reassigned, and the try body probably throws only ServletException and IOException as checked exceptions. That should compile against the method's throws clause, but I need to confirm it. The comment has to change to match. A test should make the base handler throw and check that the same exception comes out of doGet.